The station finder library reads and writes preferences through the app's shared preference helper, but the helper lacks the keys and accessors it expects. Station finder code uses several names for the same data: favourite stations under three key names, saved filters under two. It also calls string-set, long, boolean and JSON-object reads and writes that don't exist yet. The station finder should work on the existing preference file. Favourites and filters saved under one name must read back under any of their names, and missing sets should read as empty, not null.

Right now the preference helper opens one private SharedPreferences file through prefs(context), which force-unwraps the context. It offers put, getString, readLong and saveTokenResponse, plus a few cached-data key constants. The station finder code probably expects a different vocabulary: getStringSet, putStringSet, saveStringSet, setStringSet, getLong, setLong, setBoolean, getPreference, putObject and getObject, along with key constants such as FAVOURITES_KEY, KEY_FAVOURITES, KEY_FILTERS, KEY_SELECTED_FILTERS, LAST_SEARCH, RECENT_SEARCHES_KEY and the fill-amount and id-token keys. Without those names the library can't use this helper.

I could rename every call site in the library to a single spelling. I would rather add thin aliases that delegate to the existing primitives. The getters and setters become one-line forwards to readLong, put and getString. Every string-set write goes through one putStringSet. putObject forwards to saveTokenResponse, which already stores a value as JSON, and getObject reads that string back with Gson into the requested Type. What matters most is that the key aliases share one string value. FAVOURITES, FAVOURITES_KEY and KEY_FAVOURITES all resolve to "favourite_stations". KEY_FILTERS and KEY_SELECTED_FILTERS both resolve to "selected_filters". Favourites saved through one name therefore show up through another. Separate strings would split the data without any error.

There are some edge cases. getStringSet turns the platform's null default into an empty set, because callers probably iterate without checking. Callers also shouldn't mutate the returned set in place, since Android expects a copy to be written back. Passing null to putStringSet lets Android treat the write as a removal. getObject on a missing key depends on what getString returns by default. Gson probably yields null for an empty string, which matches the documented "or null", but I should confirm that. All of these methods still inherit the context!! behaviour, so a null context keeps throwing.

Tests should check that favourites written under KEY_FAVOURITES read back under FAVOURITES_KEY and FAVOURITES, and likewise for the two filter keys. They should check that an unset set reads as empty. They should also check that putObject followed by getObject round-trips a value such as a Station. The navigation hosts and search data source are being brought in line alongside this, and they still need a look for consistency.